The comments in the third-party WebView tests start with labels like "E6", "E7" and "E8". These are scenario codes that mean nothing to someone reading the test file, and they tie the docs to an outside numbering that may not last. The comments should describe the behaviour in plain words without those labels, so the tests read on their own.

The class comment on ThirdPartiesWebViewTest and the KDoc on aConnectedAppShowsConnectedAndOffersToDisconnect and aConnectedTrackerIsChosenAndShownAsSuch begin with "E8:", "E6 and E7:", "E6:" and "E7:". The prose after each label already says what the test covers, such as a connected app offering its disconnection page or a confirmed tracker counting. So the labels add nothing except a reference that needs outside context to decode. I will drop only the prefixes and keep the wording that follows, capitalising the first word where the label opened the comment. I won't rename the test methods or touch any assertions, because the names already describe the behaviour and only the docs need to change.

Other test files probably carry the same kind of scenario labels, but I'll keep this cleanup to this one file. This is a comment-only change, so no test behaviour changes. The only check needed is that the file still compiles and the suite still runs as before.